Reading the duplicate scan's results while a scan is still running is unreliable. If the main thread asks the similar-photo detector for its scan data while the background scan is still adding groups, the read can race with the writes. It may crash or return a half-built set of groups. Reads taken during a scan need to be consistent, and the finished scan must still report every group.

The detector builds its notification data in place from a background thread. `transformToSection` walks the timestamp-grouped pairs and calls the two `addToNotificationList` overloads. Those overloads iterate `notificationData.mediaList` looking for a matching section and then append to it or add a new one. `filterNotificationData` also iterates that same list to build a filtered copy. None of these methods holds a lock. So a reader on another thread can iterate the list while the scan appends to it, which in Java risks a `ConcurrentModificationException` or a torn view. The find-then-add step is a compound action, so swapping in a concurrent collection would not keep it atomic. Two writers or a writer and a filter could still interleave between the search and the add.

The simplest fix is to mark these four methods `synchronized`. They then share the instance monitor, and the detector is reached through `getInstance()`, so there is probably one monitor for everyone. `transformToSection` calls `addToNotificationList` while holding the lock. That is fine because Java monitors are reentrant. I still need to check that `getScanData` and any other reader of `notificationData` take the same monitor, or the writes alone gain nothing. The test should run a scan over twenty pairs of near-copies, poll `getScanData()` from the main thread until the scan finishes, and then assert that there are exactly 20 sections and no exception was thrown.